The letter content item in the community letter screen is bound against names that the letter detail response does not offer: a sender, avatar, status, colour, time and a body-visibility flag. Its view lookups also go through an unclear `ViewBindings` call rather than the standard child-view lookup. The item should read the response's real fields for the sender, avatar, content, colour, place text and whether the letter may be seen, and should find its views through the usual API. The goal is an item that builds and shows real letter data.

Today `LetterContentAdapter` keeps a nullable `response` and binds it in `bindLetter`. It reads `r.sender`, `r.avatar`, `r.status`, `r.colorHex`, `r.time` and `r.isBodyVisible`, and the payload branch of the bind also reads `isBodyVisible`. As far as I can tell, the letter detail response names these fields `from`, `fromHeadUrl`, `content`, `color` and `ipCity`. It has no visibility flag at all, only the guest state. So the item is written against a model shape that does not exist. The helpers are called as free functions, `loadCircleCrop(view, url)` and `parseHexColor(default, string)`. The view holder looks up every child with `ViewBindings.OooO00o<T>(id, view)`, with the arguments in an unclear order.

The fix is to point the adapter at the fields that are really there. The title gets "来自：" plus `from`. `statusText` gets the circle-crop load of `fromHeadUrl` and its text from `content`, which matches what the old code did with the avatar and status. Whether a view whose binding is a `ShapeTextView` is the right target for that image still needs a look. The colour comes from `color`. `timeText` shows `ipCity`. For visibility I don't want to spread the guest-state check through the adapter. The response is gaining a `canView` getter that is true when `getGuestState()` is not `GuestState.NO_PERMISSION`, and both the full bind and the payload bind can read that one name. The helpers are probably extension functions on the view and on the string, so I call them with a receiver: `statusText.loadCircleCrop(...)` and `colorHex.trim().parseHexColor(0xFF292929.toInt())`. The trim and the `0xFF292929` fallback stay as they are.

For the view holder, I could keep the odd lookup and just fix the arguments. But the generated binding for this layout already uses `ViewBindings.findChildViewById(rootView, id)`, the comment header adapter is moving to the same call, and the input dialog already uses it. So I use `findChildViewById<T>(view, id)` with the view first, and keep the numeric ids and the `missingView` throws unchanged. The three lookups whose results are thrown away still run, so a missing view fails early, as the comments say. The generated `CommunityItemLetterContentBinding` is also changing most of its ids to the `letter_*` names and now takes the four emoji image views. The holder already passes those, so the constructor call should line up. I still need to check the argument order against the new constructor.

The behaviours to keep are these. A null `response` leaves the holder untouched. An empty sender leaves the title text alone. An empty colour leaves the three text colours alone. Any payload counts as a body visibility update and touches nothing else. `ownerState` in the response starts from `checkStatus`, but the adapter does not read it, so I leave it alone here.

Other places probably still use the old names. Any other reader of `isBodyVisible`, or any caller of the free-function helpers, needs a search. The reply input dialog's binding is also changing: its dividers become nullable, and the bottom divider moves to a new id. These changes go together and have to land at the same time.

A test should bind a response with a non-empty `from`, `color` and `ipCity` and check the title text, the time text and the three text colours. It should also flip the guest state to no permission and check that `bodyLayout` becomes hidden through both the full bind and a payload bind. It should check that an empty colour or empty sender leaves earlier values in place. Last, it should inflate a layout with one required view missing and check that the `NullPointerException` message names that resource.